Calling deleteBeforeModifiedRecord currently removes an item's newer modification records, those with a modifiedRecord above the given value, and keeps the older ones. That is the opposite of what the method name says. It should delete only the records older than the given value, so that recent history survives.

Right now deleteBeforeModifiedRecord builds a where clause of itemUniqueId = ? AND modifiedRecord > ? and passes it to deleteRows. The comment above it says the same thing, so the code and the comment agree with each other, but both contradict the method name. "Before" means older records, yet the query drops the newer ones. Any caller using this to prune history probably ends up throwing away the latest entries. I'll flip the comparison to < and fix the comment to say "strictly less than". I'll keep the boundary exclusive, so the row equal to modifyRecord stays, as the comment already promises. I'm leaving the method name and signature alone because the name is already the intended meaning.

Callers still need a look. Some code may have come to depend on the inverted behaviour, for example by passing a value chosen to make the old query work. Also, modifiedRecord is compared against a string argument. Whether the comparison is numeric depends on the column type, and I should confirm that, because a text column would compare 10 and 9 lexically.

A test should insert rows for one item with values below, equal to and above the threshold, plus a row for a different item. After the call, only the row below the threshold should be gone.